Game2ConditionalAction no longer lines up with the current tracking and lifecycle APIs. ActivityTracker is now in the lifecycle package, and the click-tracker and notification-helper members it calls have been renamed. The else branch should compile again and behave exactly as before.

In the else branch, Game2ConditionalAction runs the action and reads a state value from IntentClickTracker. It then gets the current activity's intent from ActivityTracker and passes it, along with principal, to the click tracker. Finally it reads the current activity again and hands that intent, with false, to NotificationHelper. When there is no current activity, both calls get a null intent. The problem is that this code still refers to app.activity.ActivityTracker, IntentClickTracker.state, trackClick and handleIntent. Those names have apparently been moved or renamed, so the file no longer matches the APIs it uses.

The fix is to import ActivityTracker from lifecycle and switch to hotStartState, handleClickIntent and handleNotificationClick. I keep the arguments and their order as they are. I need to check that the renamed members take the same parameter types and nullability, because a null intent must still be accepted. A test should confirm that the action runs first and that both handlers get the activity's intent, or null when there is no activity. It should also check that principal and false are still passed through unchanged.